In the follower list, removing a follower updates the screen's title at once, even if the removeFollower request later fails. The screen can then show a state the server never reached. The title should change only after the server confirms the removal.

In case 2 of the handler, the presenter builds an observable around userApi's removeFollower call and hands it to view.bindObservable. It subscribes with two no-op actions, then calls view.showTitle(tuple.c) right away. The UI update therefore runs whether or not the request succeeds. The comment above the case says this outright: the row is dropped without waiting for the answer. When the call fails, NoOpAction8 swallows the error, and the title stays wrong.

I'll move the showTitle call into the success callback of the existing subscription, in place of NoOpAction7. I'll keep NoOpAction8 for errors so that failure handling stays as it is now: silent, but the title no longer changes. Going through bindObservable is probably what ties delivery to the view's lifecycle, so the callback should not run after the view is gone. I'll update the comment to match. A test should pin down two things: showTitle is not called when removeFollower errors, and it is called once with tuple.c on success.